Several names across the weather widgets and fragments are misspelled or misleading. Examples are the forecast accessor `get_newxDaysWeatherCondition` and the Gson type variable `listOfTestObject`. They make the code harder to read and search. They should read clearly everywhere, and widget behaviour should stay exactly the same.

In this widget provider the loop that fills the four day slots (`day_status` holds day0 to day3) iterates over `current.get_newxDaysWeatherCondition()`. The method that reads the saved `PREFERENCES_MAIN_CITIES` JSON stores its TypeToken for `List<WeatherCity>` in a variable called `listOfTestObject`. The first name is a typo for "next". The second reads like leftover test scaffolding, though it is really the city-list type passed to `_gson.fromJson`. I am renaming both to their plain meaning: the accessor to `get_nextDaysWeatherCondition` and the local to `cityListType`.

The accessor is a method on the weather model, so its declaration has to change in the same step. Every caller has to change with it, including the other widget providers. Any caller left on the old name stops compiling. I still need to search the project for all remaining uses before building. The Gson rename is local only, because `listOfTestObject` is a local variable declared inside that method. No test needs to pin new behaviour. A clean build, plus a widget refresh that still shows the next-days icons, should be enough to confirm nothing changed.